Loading the watermark image currently goes through Compose's deprecated resource-opening helper. That produces deprecation warnings and risks breaking when the API is removed in a future Compose upgrade. The watermark should keep loading exactly as it does today, with no reliance on the deprecated call.

Right now loadWatermarkBrush reads the encoded watermark with Compose's openResource(resourcePath), wrapped in use so the stream is closed. It then decodes the bytes through SkiaImage.makeFromEncoded and turns them into a Compose ImageBitmap to build the brush and size. openResource is deprecated, so I want the same bytes from a plain JVM classpath lookup. The obvious route is the current thread's context class loader with getResourceAsStream. That matches the classpath-root lookup openResource probably did internally, so existing paths should keep resolving without a leading slash. Switching to a painter or the newer resource library isn't suitable here, because the code needs raw bytes for Skia decoding and the ShaderBrush.

One edge case: getResourceAsStream returns null when the path is missing. I'll assert non-null with !! so a bad path fails loudly right away, much as openResource threw. The use block and readAllBytes stay as they are. The now-unused openResource import goes. Callers elsewhere probably also use openResource and still need a look. A test should load a known watermark resource and check the returned DpSize against the image's pixel dimensions.